The countries list dialog uses a view binding class named SearchListBinding2. Its numbered suffix does not say which layout it belongs to and fits poorly with other binding names. The binding should carry a descriptive, layout-based name so readers can connect it to its layout. Behaviour of the countries picker must stay exactly the same.

CountriesListFragment extends ViewBindingDialogFragment, typed on SearchListBinding2, and its createBinding inflates that class from layoutInflater. The binding class requires a RelativeLayout root. bind looks up emptyLayout, dividerView, footer, the list and the search input in order, and fails on the first missing id. Only listView and searchInput are exposed as public fields. Nothing about that behaviour is wrong. The problem is only the name: the "2" suffix is unclear. So I am renaming the class to FragmentSearchListBinding, with its constructor and its bind and inflate factories, and leaving the lookup logic and the fields as they are.

In this fragment, the rename touches the import, the generic argument on the superclass, and the return type and body of createBinding. The other generic parameters, CountriesView, SearchState and CountriesPresenter, stay the same. Any other screens that use the old binding name will probably need the same update. I should search the project for SearchListBinding2, and check whether the layout resource itself is renamed to match. A compile-time check is the main test. A smoke test that opens the countries dialog and finds the list and search input would confirm that binding still succeeds.